The device settings screen no longer lines up with the rest of the app. It still refers to the device chain under its old package, to relay commands and client calls by names that have since changed, and its dialogs call builder and button methods with short names whose meaning is unclear. The result is a screen that is hard to read and probably does not build against the current code. I want it to use the project's current names and the standard dialog calls, with no change to what the user sees or which commands are sent.

Today the fragment imports `DeviceChain` from a `devices` package. The relay paths call `closeCommand()` and `openCommand()` on `RelayDevice`. The client is driven through `subscribe`, `selectDevice` and `requestState`. `modeIcon` is held as a plain `View`. Every dialog is built through letter-named methods: `s`, `g`, `o`, `i`, `k`, `u`, `a` and `v` on the builder, and `h` on the dialog for the positive button. The only comment in the code that names one of these calls describes `v` as show, and I read the others as title, message, positive, negative, neutral and create. I still want to confirm each mapping against the builder class the project uses before I rely on it.

The need is consistency. The chain now lives in `app.device`. The relay device exposes `getRelayOffCommand()` and `getRelayOnCommand()`. The client's polling entry points are `startPolling` and `scheduleStateRequest`. I will check each of these in the relevant classes rather than assume it, since the fragment has to match whatever they actually declare. For the dialogs, I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `create`, `show` and `getButton`. Those are the names the rest of the code, and readers, expect, and the chained builder uses in the same file already mix them with `setView` and `setPositiveButton`.

Another option would be to add small wrapper helpers so the old names keep working. That would spread the unclear names further and hide which call means what. Renaming at the call sites is mechanical and keeps each dialog readable in place. The relay mapping needs care. The close paths for device type 10 must become the relay-off command, and the open path, which only applies to type 10 with variant 6, must become relay-on. Swapping them would open a window when the user asks to close it.

The client calls change meaning slightly, so I need to look at them closely. The path that attaches listeners and calls `onItemSelected2` will call `startPolling` where it called `subscribe`. In `onResume`, under the `connected` check, `selectDevice` plus `requestState` becomes `startPolling` plus `scheduleStateRequest`. That means `startPolling` may run twice for one device, so I need to confirm it is safe to call repeatedly. I also want to know whether `scheduleStateRequest` delays the first state request compared with the old immediate call, because the handler-based requests that follow depend on fresh state.

The open-dialog flow has an early return. When the device is released, it sends the OPEN parameter and returns before `show()`, so the prepared dialog is never displayed. I am keeping that order as it is and only updating the comment to name `show()`. Changing `modeIcon` to `TintableImageView` means the place where it is looked up must produce that type, and any code that tints it should now compile directly. I will check those assignments as part of this work.

Tests should pin down several things. On a type 10 device, the close action sends the relay-off payload and the variant 6 open action sends relay-on. Other type 10 variants still send the regular OPEN lock mode. Pressing Done in the rename dialogs clicks the positive button, while other editor actions are not consumed. Both ZKS warning dialogs show the same title, message and buttons as before, with the same listeners. When the device is released, the open flow sends the command and shows no dialog.